Several Compose fragments import the shared font family from the theme package under a lowercase alias, appFontFamily, instead of its declared name, AppFontFamily. The public services OneID screen is one of them, along with the suggest-friend, QuadeNix services, OneID PINFL and gov service detail screens. The alias hides the symbol's real name, so searching for uses of the theme font misses these files. It also makes an object look like a local value. The fragments should refer to the font family by its real name, so usages stay consistent and easy to find. Text rendering should not change.

Right now PublicServicesOneIDFragment imports app.ui.theme.AppFontFamily and renames it to appFontFamily at the import site. Every Text and TextStyle in the file passes fontFamily = appFontFamily. That covers the centered header text, the two SemiBold 17.sp section titles, the light-blue 14.sp label, the search placeholder, and the search field's textStyle. The alias works, but it means grepping for AppFontFamily skips this file. It also reads like a camel-cased local val rather than a top-level declaration from the theme.

There are two ways to fix this. I could keep the alias and document it, or I could drop it and use the declared name throughout. Keeping an alias adds nothing here. There is no name clash in the file that would force a rename: nothing else called AppFontFamily is imported. So I'll make it a plain import and replace each use. The same pattern shows up in SuggestFriendFragment, QuadeNixServicesFragment, OneIdPinflFragment and GovServiceDetailFragment. I'll give them the identical treatment so the codebase ends up with one spelling. Other files probably carry the same alias, so a project-wide search for "as appFontFamily" is worth doing before I call this finished.

The thing to watch is a missed occurrence. If I remove the alias and leave even one appFontFamily reference, the file fails to compile, which at least makes the mistake loud rather than silent. I also need to make sure no file declares its own local appFontFamily that the alias was shadowing or standing in for. If one exists, switching the name could pick up a different value. The sizes, weights, colors and line heights stay exactly as they are; only the identifier changes.

No behaviour changes, so there is nothing new for a unit test to assert. A clean compile of the module is the real check. If screenshot tests exist for these fragments, they should show no pixel differences, which would confirm the same font family object is still applied everywhere.